The Kuaishou draw ad adapter names its two lifecycle overrides getAdInfo and attachDrawView. Every other ad type under BaseBiddingAd is moving to one shared naming, and this adapter must match it. Otherwise it breaks the build and keeps callers from treating draw ads like the rest.

KsDrawAdAdapter extends BaseBiddingAd and overrides two methods. getAdInfo starts a timer and reads the SDK's ad template out of a private field of drawAd by reflection. attachDrawView takes an Activity and shows the ad once drawAd and the activity are non-null. The other adapters are being renamed at the same moment, with getAdInfo becoming loadAdInfo and per-format show methods such as showInterstitial and showSplashAd becoming showAd. That means the abstract declarations in BaseBiddingAd are probably changing too. Once they do, @Override on the old names here no longer compiles.

I only rename the two signatures and leave the bodies alone, because the behaviour is already correct. Keeping a forwarding alias under the old names would just leave two entry points for the same thing. Anything else that still calls getAdInfo or attachDrawView on this adapter still needs a search and update. A test should check that calling showAd through a BaseBiddingAd reference reaches the draw adapter's display logic. It should also check that loadAdInfo still returns the reflected template.